The member detail screen loads its data through an older callback path, built from an API callback, a request callback and a response handler over responseState. It also calls the service by an old endpoint method name. The rest of the app now routes network replies through view-model wrappers and uses renamed service methods. This screen should do the same, so that member detail loading and errors behave like every other screen and the code builds against the current API service.

When the member id is present, DetailMemberFragment currently builds a ResponseHandler over detailViewModel.responseState. It pulls detailViewModel.responseListener and calls ApiClient.getService().getDetailMember(token, targetMemberId). It then enqueues a RequestCallback that pairs the handler with a method reference to onResponse. The other screens I'm touching (member list, report, search customer, OTP) all wrap a small view model built over the owning view model's loading state and enqueue a ViewModelCallbackWrapper, and their service methods have new names. The old app.api types and getDetailMember no longer match that pattern, so this screen has to follow it.

I'll keep the same shape and swap the pieces. A MemberDetailViewModel goes over detailViewModel.loading, and detailViewModel.detailSetter serves as its MemberDetailCallback. The call becomes getMemberDetail with the same token and targetMemberId, in the same order. BaseViewModel.ResponseCallback<DetailMemberResponse> is bound to onResponse, and everything is enqueued through ViewModelCallbackWrapper. I'm keeping the method reference rather than writing a named wrapper class, because the type already matches. The early return still skips the missing-view error.

I still need to confirm that DetailMemberViewModel exposes loading and detailSetter, and that the service declares getMemberDetail with the same parameter order. The imports change with this. A test should check that a member detail request hits the renamed endpoint with the header and the member id, that a reply reaches detailSetter, and that the loading state toggles around it.